The input/output config type that commands use for their data lives inside the `CommandSpec` DAO class. Command authors and the workers therefore have to depend on the database entity just to read or write command data. I want this config to be a standalone data type that sits beside the DAO rather than within it. Room must keep storing and reading it exactly as before: the empty config still as an empty string, and every other config as JSON that reads back as the subclass that wrote it.

Right now the Room converters work with `CommandSpec.InOutConfig`. `parseInOutConfig` maps an empty string to the shared `EMPTY` instance. For any other input it parses twice. The first pass reads only `inputAndOutPutClass`, and the second pass re-parses the same text as that class through `Class.forName`. If the class cannot be found, it falls back to `EMPTY`. `inOutConfigToString` uses an identity check, so only that exact `EMPTY` object becomes an empty string.

I'm moving the type into its own class in a data package, and the converters have to follow. A nested alias that extends the new type is tempting, but it would bring a second `EMPTY` object. Then the identity check in `inOutConfigToString` and the `EMPTY` returned by `parseInOutConfig` could quietly disagree, and an empty config would be written as JSON instead of "". So every reference should point at the single new type and its `EMPTY`.

Room matches converters to entity fields by exact type. That means the `CommandSpec` field types and these signatures have to change together, and the workers need the new import as well. One stored-data risk needs a look: if any existing row recorded the old nested class's name in `inputAndOutPutClass`, `Class.forName` would now fail and that row would read back as `EMPTY`.

Tests should pin down four behaviours:
- `EMPTY` converts to "" and parses back to the same instance.
- A subclass round-trips as that subclass with its fields intact.
- An unknown class name yields `EMPTY`.
- Empty-string handling stays exact.